The file-list screen that works with the second download helper is full of bare numbers: download states 4 and 0, thumbnail type 4, and service status codes 17760513 and 1110033. Nobody can tell what they mean without digging into the helper and the toast code. This is risky because the sibling screens use the other helper, where "finished" is 3 rather than 4, and a copy-paste between them would silently break the thumbnail wait. I want these values to read by meaning and to stay tied to their source, with behaviour exactly as it is now.

In FileActivity1 the download broadcast receiver, the thumbnail wait on back, and the thumbnail queueing all compare against raw integers. The receiver's wait loop polls every 100 ms. It keeps going while the download state is neither 4 nor 0 and fewer than 100 retries have passed. The two back-handling threads use the same pair, 4 or 0, to decide that thumbnails are settled. The receiver branches on status 17760513 for the device-error dialog and on 1110033 to read a resume position from the "pos" extra. It also passes 1110033 to MessageToast.show2. When the service binds, the thumbnail type is set to 4, and each DownloadObject and putNodeFile call uses 4 as well.

The real trouble is that the same literal means different things depending on which helper is in play. With DownloadFileUtil1, state 4 is the state reached once the finish command's reply arrives. FileActivity and FileProtectActivity use DownloadFileUtil, where the finished state is 3. The thumbnail type also happens to be 4, which is a third meaning for that same number in this file. A reader who sees "!= 4" next to "setDownloadThumbnailType(4)" could easily think they are related. Copying a loop from one activity to another would also break the wait, and nothing would flag it.

The fix I want is to refer to named constants that live with their owners. State values and the thumbnail type belong to DownloadFileUtil1: STAE_OF_DONWLOAD_FINISH_CMD_RECIVER, STAE_OF_NONE and RECORD_THUMBNAIL. The status codes belong to MessageToast: STATUS_DEVICE_ERROR and STATUS_DOWNLOAD_INCOMPLETE. That way the number is defined where it is produced or interpreted. One option would be private constants at the top of this activity. That just relocates the duplication, and it would let this file and FileActivity drift apart. An enum for download states is another option, but getDownloadState() returns an int and other callers probably depend on that. Switching type would be a far larger change than the readability fix calls for. The constant names carry odd spellings. I keep them as they are so that every activity points to the same symbol, and I leave renaming for later.

Scope matters. Status 69376 is also a bare number, but I don't yet have a named constant for it that I'm confident of. I leave it alone rather than guess a meaning. The loop bounds (100 retries, 100 ms sleep) and the "pos != 0" rule stay as they are. Every substitution has to be value-for-value. I need to check that STAE_OF_DONWLOAD_FINISH_CMD_RECIVER is 4, STAE_OF_NONE is 0 and RECORD_THUMBNAIL is 4 in DownloadFileUtil1. I also need STATUS_DEVICE_ERROR to be 17760513 and STATUS_DOWNLOAD_INCOMPLETE to be 1110033 in MessageToast. If any differs, this turns into a behaviour change.

The same cleanup has to happen in the sibling screens so the distinction between helpers becomes visible. In FileActivity and FileProtectActivity the 3/0 pair maps to DownloadFileUtil's finished and idle constants. In FilePicActivity1 the 4/0 pair maps to the DownloadFileUtil1 ones. The comments that say "state 4 or 0" or "state 3 or 0" should describe the states by meaning, or they will go stale. Other callers of these helpers probably use the same literals and still need a look.

A test should pin that the constants hold exactly the old values. It should also check that the receiver's wait ends when the helper reports the finish-reply state or the idle state. When the helper stays busy, the wait should end after 100 polls. The device-error status should still open the error dialog. The incomplete status should still update gl_download_pos only for a nonzero position. Thumbnails should still be queued with the same type value as before.